The order interfaces can't change a cart item's quantity, delete or default addresses, post a product question, or place an order. Address screens still call the old shop service. The mall flow needs these operations on the same order APIs the rest of the app uses.

Today the address/cart interface in OrderApi offers only reading, saving and removing cart items and addresses. It has no way to change an item's count, delete addresses in bulk or mark one as default. The goods-side interface covers details, order forms and brands, but it can't post a consultation or submit an order. BaseAddressSelectFragment therefore still reaches into getShopService() for removeAddresses and setDefaultAddress. I want everything routed through orderItemApi(), so those calls move to it.

I'm adding updateCartItemCount, deleteAddresses and setDefaultAddress to the address interface, and addConsult and submitOrder to the goods interface. They use the existing Callback1 style so callers keep one pattern. ShoppingCartApi and GoodsApi have to implement them. submitOrder takes many loosely typed string arguments, which mirrors what the request wants. Two things need care. integralIds and delivery are accepted but probably not sent yet. A null addressId would go out as "null" through String.valueOf. A test should check that submitOrder maps the order id, number list and total price onto Order, and that failures reach onError.